InformationScreen no longer matches the current shared compose component API. Its calls to the full-screen bottom sheet and the text component use parameter and function names that the component layer no longer exposes, so the screen fails to build. Please update the screen to the current API with no visible change: same title, cross icon and its click and description, and the same text styling and test tags.

InformationScreen passes `title`, `trailingIcon`, `iconClick` and `trailingIconContentDescription` to FullScreenBottomSheet. For its title and description it calls `composeComponents.Text` with a `colorSheet` argument. These are the names that no longer line up with the components. The screen is otherwise fine. The remembered `onCrossClick` wrapper, the padding-before-background layout and the typography, weight, alignment and width choices all stay as they are. This is only a rename. The sheet takes `screenTitle`, `secondaryButtonBitmap`, `onSecondaryButtonClick` and `secondaryButtonContentDescription`. The text component is `textViewCompose`, and its colour argument is `color`, which still takes a ColorSheet value. I keep named arguments throughout, so the order of parameters doesn't matter.

I also want to check that the new names mean the same thing and not just something close. The cross icon should become the sheet's secondary button, and it should still be bound to the same drawable, click lambda and content description. `color` should still accept ColorSheet.BLACK and BLACK_64 without a conversion. Nothing else in the screen needs to change. Any other callers of the old names elsewhere probably need a look too. The existing UI tests should show the rename changed nothing visible. They should find the nodes tagged "title" and "subTitle" with the same text, and they should confirm that tapping the cross still calls onCrossIconClick once and that its content description is exposed for accessibility.